The download overlay view is harder to read than it needs to be. It casts every `findViewById` result by hand, even though the build no longer requires those casts. The posted save task is called only `runnable`, which says nothing about its purpose next to `delayRunnable`. The percentage calculation uses `bigDecimal1` and `bigDecimal2`, which say nothing about the values they hold. Please tidy these names and casts without changing behaviour. The posting and cancelling of the save, and the percent text shown to the user, must stay exactly as they are.

Today `init` inflates the layout and casts each lookup explicitly: `AVLoadingIndicatorView` for the indicator and `TextView` for the two labels. The generic form of `findViewById` infers the type from the field it is assigned to, so the casts are noise. I'm assuming the project compiles against an API level or support library where the generic signature is available. That needs a quick check before I drop them. If the fields are declared with those same types, inference gives identical results.

The save task field is called `runnable`. It is posted at the end of the save setup, and `goneMethod` removes it alongside `delayRunnable`. That generic name makes the cancel path harder to follow, so I'll rename it to `saveRunnable`. The rename must reach every reference: the declaration, the `post` call and the `removeCallbacks` call in `goneMethod`. If any other place in this class touches the old name, it needs updating too. A missed reference would fail to compile rather than misbehave, which keeps the rename low-risk. `goneMethod` still cancels the very same object it posted, so cancelling before the task starts works as before.

In the progress callback I rename the two temporaries to `fraction` and `percent`. The arithmetic stays the same: `(float) prg / total`, scale 2 with HALF_UP, multiply by 100, then take `intValue`. I'm leaving the `new Double(...)` boxing and the deprecated rounding constant alone so this change stays purely cosmetic. The comment's example of 37 of 120 giving 31% still holds. The precondition that `total` is above zero is unchanged, and this rename does nothing to guard it.

No behavioural test is really needed. A check that 37/120 still renders "31%" would be enough, along with one that hiding the view before the posted save runs still suppresses it.